The app no longer builds, so it cannot be started and the README's start command fails. The adjust-effects screen for the centre blur refers to GPU image classes and methods under short, unclear names, and it reads a bitmap field on the crop screen that does not exist. The other screens have the same kind of broken references. I want this screen to compile against the GPU image library and crop screen the project really has, with no change in behaviour. It should still render its pixel, glass and box variants and still take its picture from the crop screen.

Today the adjust-effects screen for the centre blur builds three extra variants of the picture in renderPixelEffect, renderGlassEffect and renderBoxEffect. Each one creates a GPU image object, attaches a filter, sets the filter's strength through FilterAdjuster (10, 100 and 200), requests a render and reads back a filtered copy of sourceBitmap. All of this goes through types called a_2, w0, f0 and g, and through methods called a and b. The names say nothing, and they do not match what the GPUImage library in the project exposes, so the file does not compile. Separately, onCreate reads CropActivity.croppedBitmap both for cropBitmap and for sourceBitmap. CropActivity keeps the image it loads in a static sourceBitmap, and it has no croppedBitmap.

The fix is to name the real library API. That means GPUImage for the renderer, GPUImagePixelationFilter, GPUImageGlassSphereFilter and GPUImageBoxBlurFilter for the three effects, setFilter to attach one, requestRender for the render step, and getBitmapWithFilterApplied to produce the result. The pairing follows from the method names. The pixel method gets the pixelation filter, the glass method gets the glass sphere, and the box method gets the box blur. The order of calls and the adjust values stay as they are. I could wrap these calls in a helper of my own, but that would add a layer without need. The call sites are three small methods, and naming the library directly keeps them readable.

For the crop input I will read CropActivity.sourceBitmap in both places. The null check in front of it still decides whether the screen shows its message and closes, so that path is unchanged. One point still needs a look. The comment says this screen needs a crop from CropActivity, but CropActivity only visibly assigns sourceBitmap when it loads and maybe enlarges the picked image. I have to confirm that the crop result is written back into that same field before this screen starts. If it is not, this screen would blur the uncropped image.

FilterAdjuster is handed each filter and probably picks its behaviour by the filter's type. Once the filters are real library classes, I need to check that it recognises the pixelation, glass sphere and box blur types. Otherwise adjust would do nothing, and all three effects would render at default strength. The BitmapBlurHelper import stays.

The same kind of breakage is spread across the project, so this file alone will not make it build. PipActivity and CropActivity call helpers that are missing. Those are to move to ImageUtils.decodeUriToBitmap, ImageUtils.resizeBitmap, BitmapBlurHelper.blur and DrawerCircleView.dpToPx, and the TextInfo setters become setXPos and setYPos. A stale comment name there, onEditRequested, should also be corrected to onEdit.

For tests, the first thing to pin down is that the app starts. That means resolving the launcher activity, laying out its first screen and drawing it without a crash, which is also what the README's start command relies on. For this screen, one test should put a solid-colour bitmap into CropActivity.sourceBitmap, start the activity, and check that it stays open and that cropBitmap and sourceBitmap are that same bitmap. Another test should leave the field null and check that the activity finishes. The GPU renders may not produce real pixels under a JVM test runner, so for those I will at most assert that the methods return a bitmap of the source's size, if the runner allows it at all.